ComboViewHolder has two public fields, `presenter` and `adapter`, that hold the same ComboAdapter. It also imports CardView, which it never uses. This is confusing, so the holder should keep a single, clearly named reference to its adapter. The constructor parameter should be named to match.

Today the constructor takes a ComboAdapter called `presenter` and assigns it to both `this.presenter` and `this.adapter`, so the two fields always hold the same object. The duplicate field probably dates from a rename that was never finished. Readers have to check that the two fields really are identical, and callers may read either one. The CardView import is also dead weight. I'll keep `adapter` as the only field, since that name matches the type, rename the constructor parameter to `adapter`, and delete the unused import. Keeping `presenter` as the surviving name would hide what the object actually is.

Removing the public `presenter` field breaks any code that reads it. I still need to search the project for `.presenter` uses on ComboViewHolder, probably in the adapter's bind logic or in click listeners, and switch them to `.adapter`. The binding and super call are unaffected. No behavior changes, so the main check is that the project compiles. A test only needs to confirm that a holder built with an adapter exposes that same instance through `adapter`.